The settings screen refers to names that are unclear and probably don't match the public APIs of RxJava or EventBus: a `z_2` type, `Schedulers.e()`, and `EventBus.f().q(...)`. It probably doesn't build. The cache-size display and the logout event need to go through the real library calls, with the same behaviour as before, so the screen compiles and works.

Right now `SettingActivity` starts the cache-size calculation with `z_2.just(0L)` and subscribes on `Schedulers.e()`. It maps through `getCacheSizeText`, moves to the main thread, and shows the result, bound to `ActivityEvent.DESTROY`. On logout it copies `userInfo.userId` into the event and sends it through `EventBus.f().q`. None of these names reads as a real RxJava 2 or EventBus entry point, so I'll use `io.reactivex.Observable`, a proper scheduler, and `EventBus.getDefault().post`. The same cleanup runs through the clients, APIs and other activities, so the usages stay consistent.

The scheduler choice matters. `BaseClient` makes the same conversion, where `d()` becomes `io()` and `e()` becomes `newThread()`. I'll map `e()` here to `newThread()` as well rather than pick `io()`. That keeps the thread behaviour the same and the project consistent. The rest of the chain stays as it is: the 0L seed is ignored, the text is set on the main thread, and a late result is dropped after destroy.

A test should check that the cache text arrives on the main thread, and that logout posts a `LogoutEvent` carrying the user id to the default bus.